The dialog button handlers in PhoneDialogUtils, and in the app's other dialogs, implement a callback interface named `MaterialDialog.i` with a method `a`. Those names are unclear and hard to read. The positive and negative button handlers should use the readable single-button callback interface and its `onClick` method, with no change in behaviour.

The phone dialog wires two anonymous callbacks through `.a(...)` and `.b(...)`. The first tries to start an `Intent.ACTION_DIAL` activity. The second only dismisses the dialog. Both implement `MaterialDialog.i` and override `a(MaterialDialog, DialogAction)`. That name tells a reader nothing about its purpose. It also ties every call site to an unclear identifier, and that identifier breaks whenever the dialog library's surface is exposed with its real names. I switch both handlers to `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)` and leave their bodies untouched, so dialing and dismissing behave as before.

The builder methods like `.x`, `.s` and `.A` keep their current names here. Renaming them is a broader step I'm not taking in this change. The same swap is needed everywhere the old interface appears, including MyOrderActivity, DownloadManagerAlphaActivity, V3SortDragWeddingCardActivity and DialogUtils, plus probably more callers. I still need to search the project for any remaining `MaterialDialog.i` uses. The check is mainly that the project compiles. After that, a manual tap on each button should dial or dismiss as before.